The comments in the home native ad class no longer match the code. One still names the old load-success callback, and another describes the expiry check in a way that contradicts what it does. Both should say plainly what happens, so readers aren't misled.

In the icon-loading branch, the icon is decoded with BitmapFactory.decodeFile and iconLoaded is set to true. The comment there says the icon alone does not trigger onLoadSuccess or scheduleShow. The load-reporting step now goes by reportLoaded, so naming onLoadSuccess sends readers looking for something that isn't there. I'll update the name and keep the point that only the main image path triggers reporting and scheduling. Further down, the readiness check returns true on forceShow and then returns false when isExpired() is true. The comment above that expiry line talks about "a valid result from isAdValid" meaning not ready, which reads backwards and names a different method than the one called. I'll replace it with a plain statement that an expired ad is not ready.

This touches only comments, so behaviour doesn't change and no test is needed. I still need to search the project for any other comments, logs or docs that mention onLoadSuccess or tie the expiry check to isAdValid, and fix them the same way. That way the wording stays consistent with the renamed method.